The security-code servlets hard-code the session attribute names as string literals. Examples are "SECURITY_CODE_SESSION_KEY", "SECURITY_CODE_TRY_TIMES_SESSION_KEY" and "SECURITY_CODE_NUM_SESSION_KEY". The image servlet also hard-codes the default retry limit of 3. Any code that later reads these attributes has to repeat the same literals exactly, and one typo breaks validation without any error. These names and the default need to come from one shared definition that writers and readers both use.

Today SecurityCodeServlet stores the generated code under the literal "SECURITY_CODE_SESSION_KEY" on every request. When tryTimeLimit is on, it sets "SECURITY_CODE_TRY_TIMES_SESSION_KEY" to "0-" plus tryLimit, but only if that attribute is still null, and it applies timeLimit as the session's max inactive interval. tryLimit starts at 3. TextSecurityCodeServlet writes the answer under the same session key and the joined digits under "SECURITY_CODE_NUM_SESSION_KEY". The only thing linking these writers to whatever reads the values back is matching strings. I plan to move the keys and the default retry count into a Constants class in com.calrenor.utils.code and import it in both servlets. Adding per-servlet static fields would not work, because a reader would have to depend on one particular servlet to get the key.

The constants must hold exactly the current string values and the value 3. That way sessions already using these keys, and any other code that still uses the literals, keep working. The stored "0-N" format, the null check and the timeout stay as they are. I still need to search the rest of the project for places that read these attributes and switch them to the constants too. A test should check that each constant equals its old literal and that the default retry count is still 3. It should also check that a request to each servlet stores values under those keys, and, with tryTimeLimit on, that a second request leaves the try-times value unchanged.